The data binding classes get their layout ids from a per-package `LayoutIds` holder (`app.binding3.LayoutIds`, `app.resource2.LayoutIds`) and not from the standard generated `R` class. The search home binding, `CyviTixHomeBinding`, is one of them. Every other piece of the project refers to layouts through `R.layout`, so these bindings are the odd ones out, and they depend on a separate id table that has to be kept in step with the real resources. The bindings should resolve their layouts through the package's `R` class, the same way the rest of the app does.

Right now `CyviTixHomeBinding` imports `app.binding3.LayoutIds` and passes `LayoutIds.activity_union_stay_search_home` to three places: both `inflateInternal` overloads and `ViewDataBinding.bind`. The layout name is the same in all three. The only question is which class supplies the integer. If that holder drifts from the resources that are actually packaged, the binding inflates or checks against the wrong id, and the cast to `CyviTixHomeBinding` then fails with the ClassCastException the comment warns about.

I'm going to switch the import to `app.binding3.R` and reference `R.layout.activity_union_stay_search_home`. I'm not adding another lookup layer or hard-coding an int, because `R.layout` is the normal home for layout ids and keeps them tied to the resource build. The method signatures, the deprecation annotations and the null-parent inflate path stay exactly as they are. The same swap is needed in the sibling bindings: `StayBaseInfoBinding` uses `app.binding3`, and `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding` use `app.resource2`. Each one should take the `R` of its own package, not a shared one. After that I still need to check whether anything else references the `LayoutIds` classes before anyone decides to remove them.

A test should inflate `CyviTixHomeBinding` through both `inflate` overloads and confirm it gets a binding of that type. It should also call `bind` on a view inflated from `activity_union_stay_search_home` and confirm it returns without a class cast failure. The same check belongs on one binding from the resource2 package.